The Moshi JSON adapters import Moshi types under local aliases, such as JsonOptions for JsonReader.Options. One adapter even imports Moshi as TravelTimeCalculator. These names hide what the code uses and confuse readers. The adapters should refer to the real Moshi type names, with behaviour left unchanged.

In JWTJsonAdapter the selectName options are declared with the type JsonOptions and built with JsonOptions.of("iat", "exp", "iss", "jti", …). JsonOptions is only an import alias for JsonReader.Options. JsonReader is already imported directly, so the alias adds nothing and makes a reader look up what JsonOptions means. The same alias appears across the other adapters. In one of them Moshi is aliased as TravelTimeCalculator and internal Util as JsonUtil, and those names are plainly misleading.

I'll drop the alias import and write JsonReader.Options for both the property type and the of call. I won't add a plain import of JsonReader.Options, because that would leave a bare Options name floating in the file. The name list and its order stay exactly as they are, since the when branches in fromJson depend on those indices. This is rename-only. Existing round-trip tests should still pass. If the fromJson tests cover an unknown key, they should also confirm that it still takes the -1 path and is skipped.